Tapping a review photo on the evaluation reply screen should open the photo viewer at the tapped photo, with the review's other photos available too. The screen should use the same preview screen as the rest of the app, passing the photo list under the key that viewer expects.

At present the item click handler in EvaluationReplyActivity collects the URLs from photoAdapter.getDatas(). It starts LookImageActivity and bundles the list under "pics", with the tapped index as "page". I am moving this screen onto PreviewActivity, which probably reads its list from "photos". If I only change the target class, the viewer opens empty, so the class and the bundle key have to change together. The "page" extra stays as it is. I still need to check that PreviewActivity reads "page" for its start position and expects full URLs in the same form photoAdapter holds.

Edge case: a review with no photos has nothing to tap. A test should tap the second photo of a three-photo review and assert that PreviewActivity launches with all three URLs under "photos" and page set to 1.